Tapping a banner or recommendation that opens an external link crashes the app when the device has no app that can view the URL, which is common on TV boxes without a browser. Such taps should just do nothing rather than take the app down.

In MainIndexRecommendBannerAdapter, the link-type banner builds a view intent from the banner URL. It sets FLAG_ACTIVITY_NEW_TASK and calls App.getContext().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The same pattern appears in ExploreBannerAdapter, MainIndexRecommendAlbumtemViewBinder, IntentManager.start2OuterWebviewActivity and the ad-URL path in MainActivity, so I'll fix all of them the same way. In MainActivity, clearAdUrl should still run after a failed launch.

I could check resolveActivity first. A try/catch around startActivity is simpler, though, and avoids package-visibility quirks on newer Android versions. I'll catch only ActivityNotFoundException so other failures still surface. The tap silently does nothing; showing a message is a separate decision. A test should fire the link click with no handler installed and assert there is no crash. It should also check that a handler still opens when present.